Several test classes each carry their own copy of the reflection code that closes the `Database` singleton and resets its `instance` field after every test. The copies should be replaced by one shared teardown, so that a change to how the database is reset only has to be made once.

Right now `MigrationTest.closeDatabase` gets `Database.instance` by reflection, closes the database if it isn't null, and sets the field back to null. `DatabaseTest` and `LambdaAdapterTest` have the same block. `WallpaperThemeTest` already has a package-private static `dropDatabase()` whose comment says it closes the database and forgets it, and it reads the same field. So the simplest fix is to use that helper and not write a new utility class. Because `MigrationTest` and `DatabaseTest` probably live outside `app.core`, I'll make `dropDatabase` public and call it by its full name, `app.core.WallpaperThemeTest.dropDatabase()`.

Each `@After` method then becomes that single call, and the `java.lang.reflect.Field` imports that are no longer used go away. The helper has to keep the null check so that tests which never opened the database still tear down cleanly. After this, every suite should still get a fresh database per test, exactly as before.